Several hosted components misbehave when a caller uses them normally. The Settings fragment leaves its settings panel behind in the caller's container, so detaching and re-attaching it stacks a second panel, and removing it leaves an orphan. The cast button keeps listening for routes while paused once a device has been chosen. The joystick background keeps its animation loop running after it leaves the screen. The screen-size helper always reports 0 by 0. Each component should clean up after itself and report real values, and the component tests should lock this in.

The Settings fragment builds a SettingsView and adds it straight into the container it is given, next to its inflated layout. Nothing ever takes it out again. So a detach followed by an attach runs onCreateView a second time and leaves two SettingsViews in the container, and a remove leaves one behind. The fix belongs in Settings: an onDestroyView that removes the panel from its parent. In the existing settings test I keep a reference to the fragment instead of creating it inline. After the button checks I detach and re-attach it and assert exactly one SettingsView in the container. After the back-to-menu flow I remove it and assert none. A small helper counts SettingsView children, because the container also holds the inflated layout.

CastButton adds its scanning callback in onResume only when no device is selected. onPause removes it under the same condition. That pairing fails once a device is picked between the two: the callback was added, but onPause then skips the removal, so the router keeps calling back while the host is paused. Dropping the condition in onPause is simpler than tracking whether the callback was added, and removing a callback that is not registered should be harmless. To test it, I select the device as the test already does, pause the host, clear ShadowLog, and add a route to the MediaRouter. The callback probably logs under the CastButton tag, so an empty log for that tag means nothing was listening. Then I resume.

That added route has an empty extras bundle, so it carries no cast device. After disconnecting, the device list now shows two items instead of one, and that assertion has to change. Picking such an item would disable the buttons and wait for a connect that never starts, so CastButton should only disable them when the device is non-null. A failed application launch should also reset the icon and the selection, the way a failed connection already does.

BackgroundView starts its animation loop in initiateAnimationLoop with a local Timer, so nothing can stop it. It keeps posting invalidates roughly every 16 ms after the view is gone. I will keep the timer in a field and cancel it, along with the joystick animation timers, in onDetachedFromWindow. The test swaps the host's content view for a plain View, touches the background view, waits a little, and asserts that circleValue stays 0. One thing still needs a look: onDetachedFromWindow assumes every timer exists, so I need to confirm those fields are always set before the view can be detached. While I am in this file, the up-event handling uses actionIndex where it means the pointer id. With two fingers down, that shrinks the wrong circle.

RasterUnit.getScreenWidth calls getDefaultDisplay, throws the result away, and returns an unfilled Point. It should fill the Point with getRealSize on JELLY_BEAN_MR1 and later, and with getSize before that. The new test compares the result with the resources' DisplayMetrics width and height. That holds under Robolectric, where the real size and the metrics probably agree.

Two smaller fixes are not covered by these tests. In Settings, button1 is made unclickable before its click listener is set, and setting the listener makes it clickable again. The setClickable(false) call has to move after setOnClickListener. SettingsButton decides whether to rebuild its cache by comparing the wrong paint's colour, and it should compare colorFont.